In the activity material list, dragging should never pick up the first two rows or the final item. Today the pinned "last" row is chosen by comparing against the number of visible rows. Once the list scrolls, the wrong row gets locked and the real last item can be dragged. The trailing item should stay fixed whatever the scroll position.

Right now getMovementFlags gives no movement flags to rows at adapterPosition 0 and 1 and to the row at recyclerView.childCount - 1. Every other row can move UP or DOWN. The problem is that childCount only counts the views currently attached to the RecyclerView, not the items in the adapter. That count depends on how many rows fit on screen. When the list is longer than the viewport, the check picks some arbitrary middle position, and the real final item stays draggable. The fix is to compare against the adapter's itemCount minus one.

I reach it through recyclerView.adapter rather than the held ActivityMaterialItemAdapter reference, to match the mixed-media callback that gets the same fix. The null fallback of 0 makes the bound -1, which only a holder reporting RecyclerView.NO_POSITION (-1) matches. I also update the comment. A test should pin down that with more items than fit on screen, the last adapter item returns zero flags and a middle visible row stays draggable.